When the cache's maxObjects is set below 4, the size controller never evicts anything, so the cache grows without limit. Even a small configured maximum should bound the cache: eviction should always remove at least one entry when the limit is exceeded.

In SizeController, the eviction path sorts the cached objects by getLastAccess and removes the oldest quarter, computed as (int)(maxObjects * 0.25). Truncation makes that zero for any maxObjects under 4, so the loop removes nothing and the cache keeps growing past its limit. The existing comment even admits this. I could special-case small limits or change the fraction, but the simplest fix that keeps the quarter-eviction behaviour for normal sizes is to floor the count at 1. Because a floor could then exceed the number of entries actually present, I also cap it at cachedObjects.length so indexing into the sorted array stays in bounds.

I'll rewrite the comment to match. A test should set maxObjects to something like 1 or 2, add entries past the limit, and check that the least recently accessed entry is gone. It should also confirm that maxObjects 4 still evicts exactly one entry.